The saloon list adapter's names mislead readers. Its constructor parameter is called appContext, yet the click handler casts it to MainClientActivity and starts activities with it, so it has to be an activity, not the application context. The Glide transformation is called a bundle, which reads like an Android Bundle. The filter's parameter is called charText, and the loop variable is a bare s. I want names that say what each value really is, so nobody passes an application context by mistake. Behaviour must not change: loading, fallback, click navigation and filtering stay as they are.

Today SaloonAdapter takes a Context named appContext. It uses it to inflate holder_saloon, to call Glide.with, to build the Intent for SaloonActivity, and, in both click branches, to cast to MainClientActivity for getClient(), and in the newer branch for the scene transition. A comment already warns that the cast throws if the context is not a MainClientActivity. The name appContext suggests the opposite: it invites a caller to pass an application context, which would crash on the first row click. Calling it context fits how it is used and matches the usual adapter convention. The constructor signature is positional, so call sites that construct the adapter should not need edits, but I still want to look for any named-argument use of appContext elsewhere in the project.

Inside onBindViewHolder the MultiTransformation of CenterCrop and a 45-pixel RoundedCornersTransformation is stored in a variable called bundle, and the fallback copy in fallbackBundle. In an Android codebase "bundle" reads as android.os.Bundle. The else branch of the click handler also calls options.toBundle(), so the clash is confusing. I'll call them transformation and fallbackTransformation. I could pull the shared transformation into one value and reuse it for the fallback. That would change more than naming, though, and the comment says the fallback deliberately mirrors the first load. I'm keeping two separate instances and leaving the arguments as they are.

In the Lollipop-and-newer branch, the code casts appContext to MainClientActivity once for makeSceneTransitionAnimation and then casts it again for getClient(). Once the parameter is a val named context, the first `context as MainClientActivity` smart-casts it for the rest of that block, so the second cast is redundant and I can call context.getClient() directly. The pre-Lollipop branch keeps its one explicit cast. This only works because the constructor property is a private val, and it doesn't change what runs: a wrong context type still throws at the first cast, as before.

The filter method takes charText, but it is a free-text search query, so query is the clearer name. The lowercased copy becomes lowercaseQuery, and the loop variable s becomes saloon, which makes the long single-line condition easier to follow. The matching logic stays the same. An empty string restores the full list. Otherwise a saloon matches if its lowercased name contains the query, or if its location's city does. Lowercasing uses Locale.getDefault(). The name is still force-unwrapped, and a null location or city only fails the city half. I'm not reshaping the inner isEmpty check or the clear/addAll sequence in this pass, because this task is about names and not behaviour.

The KDoc above filter describes the query in words rather than by parameter name, so it still reads correctly. The comment about the cast needs its identifier updated from appContext to context so it stays accurate. Nothing else in the file should refer to the old names. I'll search for appContext, bundle and charText afterwards to make sure none are left.

For tests, the rename should pass whatever already covers this adapter. A useful guard is a filter test that pins the behaviour under the new names. An empty query restores every saloon. A mixed-case query matches on the name and, separately, on the city. A saloon with no location is found only through its name. A test that binds a holder and clicks it inside a MainClientActivity should confirm that SaloonActivity is started with the "saloon" extra, and with "client" when getClient() returns one.